The preferences helper opens its preference files with a bare literal `0` as the mode. Readers can't tell what that means without looking it up. The code should name the intended private mode so the call sites state their intent plainly. This should match a wider cleanup of the same pattern across the ad code, and behavior must stay the same.

In `PrefsEditor`, both `putIntNow` and `getEditor` call `context.getSharedPreferences(name, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the constant changes nothing at runtime. The same files are opened, with the same mode, and `getEditor` still caches editors per name in `editors`. I'm choosing the named constant over a comment or a local alias because the framework already provides it. Other classes being tidied alongside, such as `AdManager` and `AdConfig`, use the same replacement, so all call sites will read alike.

One call in `AdConfig` passes mode 4 for "damixgg_pref", and that isn't part of this pass. I'd flag it for a separate look rather than fold it in, because changing it could alter behavior. Since the value is identical, no new test is needed. Existing tests should show that `putIntNow` still persists immediately and that `getEditor` returns the same editor for repeated names.